The station-list code in the presentation layer is written against unclear short names such as c.a.d.g, with operator calls like g and b. It is hard to read and review. It should use RxJava's own named functional interfaces and operators, with no change in behaviour.

StationListFlatMapper implements c.a.d.g, and its single method a receives the loaded station list. It then calls presenter.stationRepository.requestChosenStation for presenter.stationType. On that result it chains g with StationSelectionFunction and b with StationsReceivedConsumer, and both capture the same list. Reading the helpers, g is a value mapping and b is a side effect that shows the stations. So I map these to Function.apply, map and doOnSuccess. The stream is probably a Single, but that needs a check against the repository's return type. I keep the small classes and their create factories rather than inlining lambdas, so each helper keeps its documented role and the callers stay untouched.

StationSelectionFunction and StationsReceivedConsumer have to move to Function and Consumer at the same time. Otherwise the types no longer fit together. The presenter code that passes create(presenter) into a flatMap still needs a look. StationSelectionFunction's comment says the name match may be null, and RxJava's map does not accept null results, so that path deserves checking. A test should show that showStations receives exactly the list from the same load, together with the resolved station.